Log tags and a few repeated names are typed out as string literals in many places, such as "PixKiosk", "PixPacks", "PixStory", "PixUpdate" and "app.json.sig". One typo quietly splits a log stream or breaks a lookup. Each of these names should be defined once and shared by every use.

In the boot receiver, BootOpen writes its two messages with the literal "PixKiosk": the start-up note and the failure note when Mixette cannot be opened. The same tag probably appears wherever else kiosk code logs. Since nothing ties these copies together, a single misspelling would break log filtering without anyone noticing. I'm pointing both calls at a tag owned by Kiosk, which this receiver already uses for isOwner, secondLock and apply. The text of each message stays the same, and so does the control flow: the owner check, the runCatching around apply, and the new-task launch.

The same cleanup runs across the project. Packs, Partners and AppUpdate get their own tags. The update manifest and signature names become constants, and so does the try limit. Storyteller's pref keys become constants too. This pass should only move literals and change nothing else, so the tag values must stay exactly as they are. A small test could check that Kiosk's tag still equals "PixKiosk".